When the suggest-event screen opens, it fills in the current time from the device clock. On phones set to a non-English language, the AM/PM marker comes out in that language or in another form. The fixed-position parsing that follows then misreads the time. The prefilled time should be correct whatever the device language.

Today getCurrentTime builds a SimpleDateFormat with no arguments and then applies the pattern "hh:mm aa". The formatter therefore takes the device's default locale, and the "aa" marker uses that locale's symbols. The code after it cuts the string at fixed positions, because it expects text shaped like "09:41 PM". That holds for English. Under a locale such as Spanish (Peru), the marker can have different text and a different length, so the extraction probably goes wrong. This is most likely to show up in the afternoon. I'll construct the formatter with the pattern and Locale.US together. Then the marker always reads AM or PM, and the parsing that follows can stay as it is.

The test should set a Spanish default locale. It should also pick a default time zone that puts the clock in the afternoon whatever hour the test runs. Then it checks that the prefilled time matches a 24-hour HH:mm reading taken before and after the activity starts. The original locale and zone must be restored after each test.